The document adapter's public API is being renamed to shorter, collection-style names: removeRange, add, getPosition, and an imageCount property. Code that calls the old names no longer matches the adapter. ComponentChangesApplier and the other call sites need to use the new names. Editing behaviour must stay exactly the same.

ComponentChangesApplier applies component changes to the adapter. For a Removed change it calls removeComponents over the exclusive range from start until end. It uses the returned view models to decide whether an image check is needed. For a replacement it swaps components in place while the index is below end. Past that point it calls insertComponent with a false flag. If the change range is larger than the new item list, it removes the leftover tail, starting at start plus the item count and running until end. The adapter now names these operations removeRange and add, so the calls must move to the new names. Arguments, ranges and the false flag stay as they are. I still need to confirm that add takes the same three-parameter form with the same meaning for that flag.

I am only renaming here, not writing compatibility aliases. Aliases would leave two names for the same operation. The same rename is needed elsewhere. The toolbar text lambda uses add. The chat and places-map handlers use getPosition. The webtoon handler reads imageCount as a property. Tests should show that removeRange still returns the removed view models, so the image check still fires. They should also show that the tail removal still covers the same exclusive range.